The barcode message classes, LimitMessage among them, still sit on an in-house message base, ProtoMessage, with its own default-instance registration and an int-indexed dispatch. Other messages already build on the standard protobuf-lite runtime. LimitMessage should build on that standard runtime too, so that all messages share one consistent base and the local duplicate can eventually go away.

Today LimitMessage extends ProtoMessage and registers its default instance through ProtoMessage.registerDefault. It overrides dynamicMethod(int, Object) and turns the incoming int into an ordinal by subtracting one. The info branch builds a MessageInfo directly from DEFAULT_INSTANCE, an empty string, and a fields array that includes IntRangeVerifier.INSTANCE. I want it on com.google.protobuf.GeneratedMessageLite. That means calling registerDefaultInstance instead, overriding the three-argument dynamicMethod(MethodToInvoke, Object, Object) and taking invoke.ordinal() directly, and returning newMessageInfo rather than constructing MessageInfo.

The existing branches compare ordinals against 0, 2 and 3, so I have to keep those indices matching the enum order. That is why ordinal() must replace the old minus-one shift, not stack on top of it. Otherwise the initialized byte, new-instance and info branches would shift. The same conversion applies to IntMessage, StringPairMessage and ConfigMessage, and a similar one to BarcodeOptions, which extends LiteMessage and overrides dispatch. ConfigMessage's list fields move to emptyProtobufList(), and BarcodeOptions' int list moves to emptyIntList(). A test should check that LimitMessage's default instance resolves and that a round trip through parse and serialize preserves length_.